The SDK-version checks in VersionUtil (b, c and e) are hard to read. Each one computes a constant "guard" value and tests it, although that value can never be zero. These checks should read as plain comparisons of the running SDK level against the threshold, with exactly the same results, so reviewers can trust them at a glance.

Each of b, c and e reads Build.VERSION.SDK_INT and compares it against a threshold field on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver0 (u, E and p respectively). Before the comparison it also computes a guard from a constant subtraction (780 - 6, 1956 - 12, 15748 - 62), and inside the true branch a guardShift that nothing reads. It then tests guard != 0 before returning true. Every guard is a nonzero constant, so that inner test always passes, and the result depends only on sdk >= threshold.

I'll drop the guard and guardShift locals and return true directly when sdk meets the threshold, otherwise false. I keep the same comparison and the same threshold fields rather than inlining numbers, because their values are unclear to me. The same dead-guard pattern appears in sibling utilities and is being cleared there too. Tests should pin, for each method, that an SDK level equal to the threshold returns true and one below it returns false.